The accessor on the home activity base class that returns the app's configuration store is called userManagerCheck(). It does no checking and has nothing to do with a user manager. It just hands back the Configurations instance. Every caller that reads first-time flags, applied-theme counts, campaign display times or keyboard settings has to go through this misleading name, which makes the code harder to read and review. The accessor should be named for what it returns, and every call site in the home screen, its base class and the tests should use that name. Behaviour should not change at all.

Today BaseInterstitialHome holds a Configurations field and exposes it through userManagerCheck(), whose body is only `= configurations`. Home calls it in many places: the install-referrer first-run check, the rate-to-remove-ads gate, the last-minute discount on resume, the logged-out welcome-back dialog, recording new themes, the free-theme and free-method dialogs, and applyKeyboardSettings. The base class calls it too, in onThemeApplied, to bump the applied-theme count. None of these callers expect any validation from it. They all just want the store.

The problem is only the name. "userManagerCheck" suggests a side effect or a guard, and a reader could wonder whether isFirstTimeUsing is being gated somehow. That is not the case. I want to rename the accessor to configurations(), which matches both its return type and the backing field. I am choosing a rename over keeping the old name as a deprecated alias. The alias would keep the confusing name alive and give two ways to say the same thing, and the callers are few enough to update in one pass. I am also not inlining direct field access, because the field is set through a setter on the base class and the accessor is the public surface the tests use.

Kotlin lets a function and a property share the name configurations inside the class. `fun configurations(): Configurations = configurations` resolves the body to the field, not to a recursive call, because the call needs parentheses. I should still confirm the field is a property in the same class and not something that would cause ambiguity. Inside Home, calls like configurations().isFirstTimeUsing(...) go to the inherited function. If Home declared its own configurations property, that could get confusing, so I need to check that it does not.

Besides Home and BaseInterstitialHome, HomeJobsTest calls h.userManagerCheck().getAppliedThemesCount() twice, and those calls must move to configurations(). Other activities, fragments or dialogs that receive the Home instance might also call the old name. I still need to search the project for every reference so the build does not break on a missing function.

Semantics must stay identical. Every call keeps the same receiver, the same keys ("check_referrer", "rate4removeAds", "lastMinuteDiscount", "log_in_aris_not_logged_in", "display_free_theme$period", "int_free_method") and the same ordering. In applyKeyboardSettings, the six setters still run before KeyboardChangedEvent is posted. The first-time flags are one-shot, so a rename that accidentally changed order or doubled a call would alter user-visible behaviour. Keeping the edit purely mechanical avoids that risk.

For tests, the existing HomeJobsTest case already pins the important path. Launching with ACTION_APPLY_THEME must bring the applied-theme count to 1, and applying "Matrix" from the themes dialog must bring it to 2. That exercises onThemeApplied through the renamed accessor and reads the count back through it. Once that test passes under the new name, and the project compiles with no remaining references to userManagerCheck, I have enough confidence that the rename is complete and neutral.